Receiver registrations in the SIM selection screen pass a bare integer 2 as the flags argument. A reader has to know the framework's flag values to tell what exported behaviour is intended. The registrations should state plainly which export mode they use, with the same runtime behaviour as today.

DsaSelectSimCard registers two receivers with a raw `2` as the final flags argument. One is mSimHotswapReceiver, which is gated by the "com.samsung.permission.SIMHOTSWAP" permission. The other is mAirplaneModeStatusReceiver, which listens for "android.intent.action.AIRPLANE_MODE". The value 2 corresponds to Context.RECEIVER_EXPORTED, so switching to the named constant changes nothing at runtime. It makes the intent readable. I considered choosing RECEIVER_NOT_EXPORTED instead, but both broadcasts probably come from outside the app's own process, so flipping the mode could stop these receivers from firing. Keeping the exported value preserves current delivery.

DsaPhoneNumber uses the same two registrations with the same literal, so I am updating it in the same way to keep the two activities consistent. Each file probably needs an import of android.content.Context if it does not already have one; I still need to check that. A test should confirm that both receivers still get hot-swap and airplane-mode broadcasts after registration.